When a user taps a damage item in the car appearance list, the image viewer can open on the wrong picture. Items without a picture are left out of the viewer's lists, but the viewer is still given the raw row number. It should open on the tapped item's own picture.

Right now the item click handler builds damgeImgs and itemNames only from entries in datas whose damgeImg is non-null. It then passes the adapter position as "position". Once any earlier row has a null image, that index points past the tapped row's picture. It can land on a later item's picture, or beyond the end of the list. The fix is to translate the row index into an index within the filtered list. I can count the non-null entries with i < position while I build the lists, inside the same non-null branch, so the count and the list stay in step. Then I send that count instead.

The frame fragment has the same pattern and needs the same change. The inside fragment passes every item today and needs a null skip as well. A test should use a list with null-image rows before the tapped row and check that the viewer opens on the tapped item's picture and name. Tapping a row that has no image of its own still needs a look: the count would then point at the next picture.